The home feed adapter and pull-to-refresh layout have unclear or overlapping method names: footer display goes through both `setShowFooter` and `setLoadMoreEnabled`, and refresh completion is a bare `c()`. Callers should use clear, consistent names so the refresh and tab-switch code is easy to read and keep correct.

In the home data callback, a successful refresh sets the layout manager, caches the banner widget id, and calls `setModules(any, true)` on the adapter. It then shows the footer through `setShowFooter(true)`. `onFinish` ends the pull-to-refresh with `pullToRefreshLayout.c()`, a name that says nothing about its purpose. The tab listener reaches the same footer state through `setLoadMoreEnabled(true)` and swaps lists with `switchTab`. So one concept has two names, and a reader has to dig into the adapter to see that they probably mean the same thing.

I am settling on `setFooterVisible`, `replaceModules` and `refreshComplete`, and renaming the declarations so every caller uses them. Behaviour should stay the same: the footer is still shown after a successful refresh and on tab switch, and `onFinish` still ends the refresh on every completion path. Before merging the two footer methods I still need to check that `setLoadMoreEnabled` and `setShowFooter` really did the same thing. A test should pin down footer visibility after a refresh and after a tab change, and that the refresh indicator stops on both success and failure.